The Constraints class routes its enum hashing and its non-null parameter check through a local StringUtils helper object rather than the standard Kotlin facilities. The helper should go away, and Constraints should keep hashing and null-checking exactly as it does today.

Today hashCode seeds its result from StringUtils.enumHashCode(requiredNetworkType), and the init block validates the argument with StringUtils.checkNotNullParameter. Both are thin wrappers. enumHashCode returns value.hashCode(). checkNotNullParameter throws a NullPointerException naming the parameter. The helper object is being removed along with its prefixed method, and the other callers in the package move too, so Constraints has to stop depending on it. I call requiredNetworkType.hashCode() directly. For the null check I import kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter with the same "requiredNetworkType" name. That is the standard runtime check the helper mirrored, so it is a better fit than a hand-written requireNotNull, which would throw a different exception type.

The rest of hashCode stays as it is: the 31-multiplier mixing and the boolean-to-int terms. Equality stays as it is too. A test should pin down that equal Constraints still produce equal hash codes. It should also check that a null requiredNetworkType passed from Java still raises a NullPointerException that mentions the parameter name, although the exact message text probably differs from the helper's.